The offline task store still has leftover clutter: an explicit cast on a value that is already a String, temporaries that are assigned and then returned at once, a variable with the unclear name "what", and a redundant String.valueOf inside a concatenation. This is part of a wider cleanup across the proxy code. It makes the code easier to read without changing behaviour.

In nextSegmentUrl, the code indexes getTsTasks() by getTsDownloadedNum(). It casts the result to String, stores it in a local and returns it, all inside the synchronized block. The fact that the project compiles is not evidence that the cast is redundant, nor that the list is typed so get returns a String. I still need to confirm that getTsTasks() returns a List<String>. If it returned a raw List, dropping the cast would break the build. loadEncryptedString does the same kind of thing: it puts the result of decryptDes in a local called "line" and returns that local straight away. saveEncryptedString names its encrypted result "what", which tells the reader nothing. I'll rename it to "encrypted". getTaskDir wraps getBitrate() in String.valueOf even though string concatenation already converts it.

I'll keep everything else as it is. The lock scope stays the same, the UTF-8 encoding stays the same, the exception handling and logging stay the same, and so do the mkdirs behaviour and the return values. I'm not going to restructure the stream handling here, because this pass is only about readability. Other classes get the same cleanup: generics instead of casts, and concatenation instead of String.valueOf. A test should check that nextSegmentUrl returns the element at the downloaded index, that a save followed by a load round-trips the same string, and that getTaskDir still produces saveDir/resourceId/bitrate and creates that directory.